The category adapter on the external network screen no longer builds against the custom edit text's updated API for reading trimmed input. It needs to build again while keeping the same behaviour: the remaining-character counter and the stored category value both use the trimmed text.

The bind logic reads the field's trimmed text in three places. It uses it once to set the initial remaining count shown as 150 minus the trimmed length. Inside the after-text-changed watcher it uses it twice more: to write `category.value` and to refresh `remainingCharCountTextView`. The custom edit text probably now exposes trimmed text through a getter function rather than a property, so the property-style reads stop resolving. I'll switch all three reads to call the function and leave everything else as it is, including the watcher stored on the holder for `onViewRecycled`, the `onUpdateNextButton` count and `scrollIfCaretOnLastLine`.

I could trim the raw text myself, but that risks drifting from whatever trimming rule the component defines. Calling its own accessor keeps one definition in one place. I could also read the value into a local inside the watcher instead of calling it twice. That is optional and doesn't change behaviour, so I'll keep the edit minimal. A test should pin down that padded input stores the trimmed value and shows 150 minus the trimmed length, for example 12 trimmed characters showing 138. It should also check that whitespace-only input stores an empty value and shows 150.